The activity code still wraps every findViewById call in an explicit cast such as (AdView), (TextView) or (ZoomControls). The IDE and lint flag these casts as redundant. That adds noise across many near-identical chapter activities. We want the casts gone without any change in behaviour.

In onCreate this activity looks up the banner AdView, the tv13b TextView and zoomControls1, and each lookup carries a cast to the target type. Those casts only mattered when findViewById returned a plain View. With the generic signature, which the compile SDK and AppCompatActivity probably already provide, the return type is inferred from the variable or field being assigned, so the casts add nothing. The fix is simply to drop them. The lookups, the ad initialization order and the zoom-control logic all stay as they are.

The same pattern runs through the Chapter4aaa activities and probably more chapter activities. I'll clean them all the same way, including the this.findViewById form. A wrong view type will now fail where the view is assigned instead of at an explicit cast, so nothing is lost there. No new test is needed: a successful build and each screen still inflating and showing its ad and zoom controls is enough.